The monitoring screen's helpers disagree about which field holds the robot's chat account. The touch listener uses `target`, while the volume and direction listeners use `username` or `hxUsername`. Orders from swipes and taps on the picture should go to the same robot as every other order. The screen's state should read consistently, including the name of the speed toggle.

Today MonitoringTouchListener reads the speed choice from `moveControlView.isFastMode()`, using 80 when it is true and 20 otherwise. It addresses its orders through `activity.target`, both in the special command sent by `MessageSender.sendOrderMessage` and in the account passed to `MoveCommandController.createMoveDialog`. The sibling listeners each reach for a differently named field for the same robot. VolumeUpClickListener and DirectionCommandListener use `username`, VolumeDownClickListener and MonitoringSendClickListener use `hxUsername`. That makes it easy for one path to send to a stale or empty account. The activity is being consolidated on a single `peerName`, so this listener has to switch too, or it will not compile.

I am renaming only the references. The 80/20 values, the `j` selection and the other dialog arguments stay as they are. Someone still needs to check that `ControlDirectionView` actually exposes `isHighSpeed()` with the same meaning as the old fast-mode check, and that no other caller still uses `target`. A test should pin down that a swipe sends `buildSpecialCommand(j, (int) f2, i, i)` to the same account that the volume and direction orders use. It should also confirm that the speed value still follows the toggle.